Info messages on the amount-selection bottom sheet, and on other screens, always appear in a fixed spot and cannot be placed relative to a particular view. On a bottom sheet they can end up covering buttons or content the user needs. Each info-message call should be able to name an optional view to anchor the message to. The chosen anchor has to reach the real view every time, including when the message is delivered to a view that attaches after the call. Leaving it out should keep today's placement.

The view state for ChooseAmountBottomView implements two showInfo overloads, one taking a String? text and one taking two Int? values. Each builds a command (ShowInfoCommand or ShowInfo1Command) under OneExecutionStateStrategy, runs beforeApply, returns early if no view is attached, forwards the call to each attached view, then runs afterApply. Each command's apply calls the view with only the two original arguments. The shared showInfo contract is gaining a nullable anchor view id, so every state class that overrides it has to take the new parameter, or it no longer satisfies the interface. The same update is needed in the Banner, Main, AlertFragmentRoboto, ChooseFuel and ChooseCoupons view states, and probably in others.

Forwarding the anchor to the views that are attached right now is not enough. The command is what reaches a view that attaches later, so the anchor has to be a field of both command classes and be passed on in apply. If it were not, a queued message would lose its anchor. I could add a separate command that sets the anchor, but it would be ordered and applied apart from the message it belongs to and could drift out of sync. Carrying the anchor inside the message's own command keeps the two together.

The anchor is a nullable Int, like the other arguments. A null anchor should mean the current default placement. Any default value would belong in the interface declaration, since an override cannot declare its own default. A test should check, for both overloads, that calling with no view attached and then attaching one delivers the same text or resource values together with the same anchor. It should also check that a null anchor comes through as null.